The store misbehaves in several related ways. Opening a store page can freeze while it waits for the current page. The first A‑to‑Z entry opens the wrong submenu. Loading more songs in a category repeats rows already shown or starts the list over, and refreshing does not reliably replace the list. In Accompaniment and Anime, reaching the end twice fetches the same next page twice, and Anime's loading state does not clear. Adding a second free song before the first reply arrives goes wrong. Empty tablet results can crash. All of these should work correctly.

The first problem is the wait for `showStorePageAdapter.customCurrentView`. The runnable loops on `Thread.sleep(50)` until the view is non-null. It runs on the thread where the pager lays out and sets its primary page, so the view can never appear while that thread sleeps, and the UI locks up. I will post the same runnable again with a 50 ms delay and return, which lets layout happen in between. One thing still needs a look: if the fragment goes away before any page becomes primary, the runnable keeps reposting itself.

Next come the copy-paste slips. Menu case 13 passes `SubMenuAToZ.get(0)` to `SelectSubMenuGenereWithCheck` when it should call the A‑to‑Z variant. In the load-more switch, cases 15 and 16 test `lvMoreLoadingChristmas` instead of their own flags. While Christmas is idle, every bind of the footer sends another request, even when one is already in flight. In the cache update, case 16 clears `lvMoreLoadinAccompatiment` instead of `lvMoreLoadingAnime`. As a result Anime's flag stays set, and Accompaniment's flag is cleared by the wrong reply. Each of these is fixed by using the matching name.

The paging result is the subtle part. According to its own comment, `updateJsArr` returns the whole merged list when `updateSongTab` is false, and the handler then builds rows from that return value. A next page therefore re-adds every earlier row. `first` is also computed as `!updateSongTab`, which is the inverse of what a first page means. On top of that, neither `refreshTabSongs` nor the add-more path sets `updateSongTab`, so its value depends on whatever request ran last. My plan: set it to true when a refresh starts and false when a next page is requested, build rows from the page alone while still letting `updateJsArr` update the app cache, and set `first = updateSongTab`. I considered leaving the merged return value and clearing the list before rebuilding. I decided against it, because rows that are already shown would be thrown away and recreated, and the page-only path matches how the adapter appends.

For free-song adds, `reqAddSong` is a single field. A reply to an earlier add can clear or replace it while the free-credit dialog for a later song is still open, and then the dialog's confirm handler works on the wrong object. I will capture the request in a local when the dialog is built. In `resultFromAddSong`, I will point `reqAddSong` at the `dbHandler` that is replying, so each reply is read through its own handler, not through whichever add came last. The rest of that method goes on reading the field, which now refers to the right handler.

In the tablet search results, `optJSONArray` can return null. The `toString()` calls in the log lines and the loop bound in the new/popular/free split then throw. I will log through `String.valueOf` and guard the loop on null. Whether `addItemsToListViewTablet` accepts null still needs checking.

Tests should cover these cases. Two free songs on one page, with the second tapped before the first reply, should both reach the songbook and both leave the store page. Binding the Accompaniment and Anime footer twice before the page arrives should produce exactly one server call per category. A next page should add only its new rows, with no duplicates, and a refresh should replace the list.